On the settings screen, the three personal-finance buttons (unenroll, KYC and enrollment) never appear, even for a customer who is enrolled in personal finance. Customers who are enrolled should see these buttons and customers who are not should not. Right now an enrolled customer has no way to reach unenrollment, KYC or enrollment from settings.

Today the view setup sets all three PFM buttons to GONE and never calls updatePfmVisibility. Even if that method were called, it only hides kycButton and enrollmentButton when "is_pfm" is false. It has no branch for true, and it never touches unenrollButton. Nothing in this class makes any of the buttons visible, so the enrolled state is never reflected. The comments even say so.

I'll keep the initial GONE so there is a safe default, then call updatePfmVisibility at the end of setup. I'll make the method symmetric: when "is_pfm" is false it hides all three buttons, unenrollButton included, and when it is true it shows all three. Setting every button explicitly in both branches means a later call, for example after the flag changes, always corrects stale visibility. I'll update the comment and Javadoc to match. TransferMenuFragment's NGO entry has the same always-hidden pattern and is being fixed alongside this one. A test should log in with "is_pfm" true and confirm all three buttons are visible, then check that they are all gone when the flag is false.